The binding class for the car-info dialog, and its sibling binding classes, do not refer to the standard AndroidX annotations or the standard view-binding interface. They use unclear names such as i0, j0 and c in place of those. Code that expects a view binding cannot treat these classes as one, and nullability tools get no useful hints from them. The classes should be marked with the usual non-null and nullable annotations and should implement the standard view-binding interface. What they do at run time should not change: how they inflate, attach and look up views stays the same.

Today DialogCarInfoBinding imports androidx.annotation.i0 and androidx.annotation.j0 and implements d.y.c. It puts i0 on the private RelativeLayout root, on every public view field, on every constructor parameter, and on the return values and inflater and view parameters of getRoot, both inflate overloads and bind. j0 appears in only one place: the parent ViewGroup of the three-argument inflate. The one-argument overload calls that method with null, so the meaning is clear. i0 is used where the value is non-null and j0 where it may be null. Why the names are so short is unclear. What matters is that they are probably not the standard androidx.annotation types, and d.y.c is probably not the standard binding interface. Lint, Kotlin callers and anything written against ViewBinding would see nothing they recognise.

The fix is to swap the names for what they stand for: i0 becomes NonNull, j0 becomes Nullable, and c becomes androidx.viewbinding.ViewBinding. I could also keep the short names and add small local types called i0, j0 and c. That would compile, but nothing outside the project would treat them as nullability annotations or as a binding interface, so the problem would remain. Using the real AndroidX types is the only way the annotations carry any meaning to tools and callers.

getRoot keeps its @Override and still returns RelativeLayout. ViewBinding's getRoot returns View, so a narrower return type is a valid covariant override. Callers that rely on getting a RelativeLayout back from this class keep working. The same holds for the LinearLayout-rooted classes such as CustomerQueryActivityBinding, ActivityCaogaoBinding and UpdatePwdBinding, which get exactly the same substitution. The method bodies stay as they are. inflate still calls inflater.inflate with attach false and only attaches the root when asked. bind still records each view's name before looking it up, and throws naming the first one it cannot find. carStatus0 and carStatus1 are still looked up from the root, not from the RadioGroup.

The parent parameter needs care. It is marked Nullable because the one-argument inflate passes null. Callers can still pass attachToParent true with a null parent, and the annotation does nothing to stop that. I am only changing the labels here, not adding checks, so whatever the body does in that case stays the same. The nullability labels must also match how the code actually behaves. Every field is assigned from a view that bind has already checked for null, so NonNull on them is accurate.

Beyond these files, every other binding class that implements c or uses i0 and j0 needs the same change, or the project will end up half converted. The module probably needs the androidx.viewbinding and androidx.annotation artifacts available at compile time. I need to check the build configuration for that rather than assume it. I should also search for any other code that imports d.y.c or uses it as a type, because those uses would have to move to ViewBinding too.

Tests should pin down a few things. The module compiles against the real AndroidX artifacts. A DialogCarInfoBinding can be assigned to a ViewBinding variable, and its getRoot returns the inflated RelativeLayout. bind on a correctly inflated dialog_car_info fills every field with a non-null view. bind on a root that is missing a view still throws with that view's name. Inflating with a parent and attachToParent true adds the root to that parent, and the one-argument inflate returns a detached root.